NavigationEventHistory relies on shared helpers whose members have single-letter names, such as the empty-list singleton and the null-tolerant equality check. That makes the constructor and equals hard to read and review. The helpers should have descriptive, self-explaining names, with no change in behaviour.

Today the no-argument constructor passes EmptyList.k with index -1. The comment says that pairing meets the main constructor's check. equals requires the exact same class, then compares currentIndex and calls ErrorReporter.a on the two mergedHistory values. Neither k nor a says what it is. The helper classes are getting readable members: EmptyList exposes its shared instance as INSTANCE, and ErrorReporter gets areEqual, which is true when both arguments are null or when first.equals(second). That is what equals here needs. I am updating this class's references to match. I am not adding a private equality helper or using a JDK list, because that would drift from the shared helpers other code uses.

Behaviour has to stay identical. The default history is still the empty list with index -1, and a null mergedHistory on either side still compares correctly through areEqual. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that two default instances are equal, that a subclass never equals the base class, and that null histories compare equal.